When I circle an element or a page in circle mode, the edit window only shows what I picked and the server's check result. There is no way to name the metric and save it, so nothing can be defined from the app. An element only counts as defined if it already exists on the server. I want to type a metric name and save. An empty name should warn "请输入指标名称". A successful save should show "保存成功" and close the window. Circling the same element or page again should then open its targets.

Today EditWindowAq is read-only. It keeps the selected view nodes, the page name and the event type, and shows the check result in tvResult. When it closes it restores the circle tip. The save button's listener, PCircleClickListenerBg, has an empty onClick, so pressing it does nothing. That is why the existing test, anElementAlreadyDefinedOpensItsTargets, has to push a defined event into the fake server's state by hand. Without that, a second drag never reaches ShowTargetWindow. The flow from circling to defined never passes through the SDK at all.

The fix is to make the edit window a form: a name field plus a save action. The click listener calls editWindow.saveTarget(). saveTarget reads the name and, if it is empty, shows the "请输入指标名称" toast and leaves the window open. Otherwise it builds the right parameter object and sends it off the main thread, probably as an AsyncTask. On success it toasts "保存成功" and dismisses.

The parameter beans need to carry what the server stores. PageOrEleParam gains a name that getData writes with putOpt. EleCircleParam gains a Strategy, serialised as charopen "1"/"0", value and level as a string. That mirrors the strategy shape the old test hand-wrote into the events list. For pages, getData already falls back to the page when control is null. So a saved page should end up with the activity's class name as its control, and the page test asserts exactly that.

The element save must reuse the indexid the server returned from the check, not mint a new one. Otherwise the next drag onto the same button would not match the saved event. I considered keeping bindViewNodes taking an indexid, as it does now. But the indexid belongs to the check result the window already holds. So bindViewNodes can take an eventType like initView, and the window's pageEvent, domain and isShowPartLayout fields can go since nothing will read them. Callers of bindViewNodes in other files still need a look so they pass an event type instead of an indexid. I also need to check what happens if the check has not returned when save is pressed. The toast and dismiss must run on the UI thread after the task finishes.

The tests should drive the real UI instead of seeding the server. For an element, drag the tip onto the button and wait for the editor. Then:
- Click save with the name blank and assert the warning toast.
- Type "提交订单点击" and save.
- Wait for the editor to vanish and assert "保存成功".
- Check that the server's last event has that name and the same indexid as the first check.
- Drag again and expect ShowTargetWindow.

For a page, click the tip without dragging, name it "提交页", and save. Assert that the last saved page's control is ButtonPage's class name. A second click should then yield a ShowPageTargetWindow. The tests reach into the form by child index, EditText at 1 and save at 2, so the layout order becomes part of the contract.

A small editor(Activity) helper that finds the EditWindowAq fragment by its class-name tag keeps both tests readable. The old name-by-seeding test goes away, since the new element test covers that path end to end.